On the coin recharge page, tapping a recharge item should start the purchase for a signed-in user and otherwise send them to sign in, then continue afterwards. The item currently checks sign-in and launches login through a different mechanism from the one the rest of the app uses. A user signed in the normal way can therefore be treated inconsistently, which blocks recharging.

In RechargeItemFactory the recharge button's click handler first drops fast repeat clicks. It then asks LoginChecker.isLoggedIn() and, if that says no, calls LoginChecker.requestLogin with a LoginCallback. To get there it casts the context to both Activity and BaseActivityHost to read getLoginSource(). The rest of the app, including the new Robolectric jobs tests, records sign-in through LoginHelper.loginSuccess and clears it with LoginHelper.logOut. So the item probably decides on state that LoginHelper does not drive, and a properly signed-in user could be sent to login instead of reaching listener.onRecharge. I will switch the check to LoginHelper.isLogin() and the prompt to LoginHelper.launch with a LoginListenerImpl, keeping the same onLoginSuccess continuation. That is a better fix than bridging the two mechanisms, because this item should not keep a parallel notion of login.

LoginHelper.launch takes a plain Context and a source tag, so the Activity cast goes away. The tag comes from ((BaseActivity) context).getTAG() instead of BaseActivityHost.getLoginSource(). The cast is still there, so the comment needs rewording to name BaseActivity. Whether every host of this item is a BaseActivity still needs a look. Once LoginChecker, LoginCallback and BaseActivityHost have no other callers, they may be removable. A test should start the recharge page with a user signed in through LoginHelper.loginSuccess and check that a tap reaches the payment path. A second test should tap while logged out and check that the login flow launches.